The names around the native ad pool and the adapters mislead readers. Fields of type NativeAdPool are called adManager. EmbraceAdapter uses adManager for a PaletteCatalog, with a comment apologising for it. The mastery and tutorial adapters in MainActivity2 are called cardAdapter and galleryAdapter. Names should match what each thing holds so the code reads correctly, with no change in behaviour.

In GroupAdapter, the NativeAdPool passed to the constructor is stored as adManager. It is used twice: in onBindViewHolder to get an ad for a WidthSpec slot, and when building items, where an empty pool adds no ad slots at every fourth position. The name suggests something that manages ads, but the type is a pool. The same name is also reused in EmbraceAdapter for a PaletteCatalog, so "adManager" means two unrelated things in the codebase. I'm renaming the field and the constructor parameter to adPool. The slot rule (i % 4 == 1, adId = i / 4) and the isEmpty guard stay as they are, so only names change.

PaletteAdapter has the same field and gets the same rename. EmbraceAdapter's field becomes catalog. In MainActivity2 the public fields change too: adManager becomes adPool, cardAdapter becomes masteryAdapter, and galleryAdapter becomes tuitionAdapter. I'm renaming refreshGallery to refreshTuition and calling NativeAdPool's loadAds instead of loadAds2. That last one probably needs a matching rename in NativeAdPool, which I still have to check. Since these fields are public, other files that use them need a search, fragments especially. No new tests are needed. The existing ad-interleaving and empty-pool behaviour should stay the same, and a clean build is the main check.